The XML helper parses incoming strings with a default parser that follows references to external entities and DTDs named inside the document, so parsing can pull in files or network content. Parsing should use only the string supplied and still accept ordinary XML.

Right now XmlUtils builds a default DocumentBuilderFactory and parses the string straight away. A default factory honours a DOCTYPE: it loads external DTDs, resolves external general and parameter entities, and expands entity references into the tree. So parsing can read local files or remote resources named in the input. I want everything resolved from the string alone. I turn on the JAXP processing-limits feature, turn off both external-entity features, and stop entity expansion. As a backstop, the builder gets an entity resolver that always returns an empty InputSource, so nothing outside is fetched even where a feature is ignored.

Each setFeature call is wrapped in runCatching. Not every parser implementation supports every feature name, and a ParserConfigurationException there would make every parse return null. I don't set disallow-doctype-decl, because then any document with a DOCTYPE would be logged as "not XML" and rejected. One edge case: with expansion off, internal entity references stay as EntityReference nodes, so callers that read text content probably need a look. Tests should check several things. A document declaring an external entity that points at a local file parses without that file's content. A document referencing an external DTD makes no fetch. Plain XML parses exactly as before, and malformed input still returns null.